The presenters build their requests with bare builder calls such as dialogType, loadMode, tag and param. These need to match the request builder's setter-style API so that every presenter, this share-reward list included, compiles and reads the same way. The request itself must not change.

Right now getShareJiangInfo chains dialogType, loadMode, tag and three param calls on request() and then builds and posts to UserApi.shareJiangInfo. The request builder in BaseContract names these calls setDialogType, setLoadMode, setTag and addParam, so the short names no longer fit. The simplest fix is to rename the calls in place. I don't want to add alias methods to the builder, because then two spellings of each method would exist side by side. BillPresenter, BillFenQiDetailPresenter and SettingAddressPresenter need the same renaming. Other presenters probably do too, and I still need to check those.

Behaviour has to stay exactly the same. When page equals 1 the request uses DIALOG_VIEW with FIRST. Any other page value uses NONE with LOAD_MODE. The tag stays getShareJiangInfo. The page, time and limit params stay in that order, which the LinkedHashMap preserves. The post target and ShareJiangDetailBean stay as they are. A test should pin down what the builder holds for page 1 and for page 2: dialogType, loadMode, tag and params.